The presenter's `setRecyclerview` and the activity's `onStopsLoaded` call the tab tag they pass around `factory`, but it is really the bottom-nav tab ("tab1", "tab2") that asked for the stops. The name misleads readers. Rename it so the code says what it carries, with no change in behaviour.

Right now `setRecyclerview` takes a string named `factory`, queries `db.dropDao.selectDropSending` with `RowDrop.querySending(delivery_id, orderNo)`, and passes the result back through `res(it, factory)`. Nothing in the presenter reads the value. It is just echoed back. In the activity, `onStopsLoaded` gets it as `factory` and compares it against "tab1" and "tab2" to decide which rows to keep. The value is the nav tag stored in `ObjectFunction.navString`, so "factory" has nothing to do with its meaning. The KDoc and the comment above `navSwitch` repeat the wrong name.

I'll rename the parameter to `tab` in both the presenter and `onStopsLoaded`, and fix the KDoc and the navSwitch comment to match. Kotlin parameter names only matter to callers that use named arguments. The call in the activity passes `navv` by position, but any other named-argument callers still need checking. Behaviour stays identical. A test only needs to confirm that the callback still gets back exactly the tag it was given, and that tab1 and tab2 filtering is unchanged.